The transfer row wiring no longer fits the transfer row binder's contract. The binder now works against a transfer row view holder with descriptive view names, and the shared clock and time formatter providers are reached through their instances. The component should build the binder against the current APIs, so team transfer rows compile and render their date, fee and type again.

TransferRowComponent pairs NodeType.ROW_TEAM_TRANSFER with a TransferRowBinder. It passes DefaultClockFactory.empty as the time factory and TimeFormatterProvider.dateTimeFormatter as the formatter factory. The binder is moving to a TransferRowViewHolder interface, imported as TransferRowView, with fields such as textViewTransferDate and textViewTransferFee. It now calls timeFormatterFactory.getDateTimeFormatter() rather than getFormatter(). Its timeFactory has to supply `all.start` and createRange for the date range. A pre-picked dateTimeFormatter no longer fits a factory that hands out the formatter itself, so I pass TimeFormatterProvider.instance. For the same reason I pass DefaultClockFactory.instance and not the empty clock. I probably need to check that both instances exist and satisfy the parameter types.

This file needs the same aliased import of TransferRowViewHolder so its type references resolve. Anything else that implements or builds a TransferRowView still needs a look. A test should bind a ROW_TEAM_TRANSFER node with a DATE property and check the formatted date text. It should also check that an empty fee sets GONE, and that a non-empty fee on a reused view sets VISIBLE again.